The after-sale screen builds its login, self-service and phone-service intents from hand-typed action strings. The self-service one ends with a stray trailing dot, so it probably does not match the action the map side handles. All three should use the map module's shared action names.

In `onClick`, `WebAfterSaleFragment` creates three intents from string literals: "io.almezo.map.login" from the login button in the dialog, "io.almezo.map.selfService." in the else branch, and "io.almezo.map.phone" when `v == mPhoneService`. Each one is passed to `startIntent`. The self-service literal ends with a period, which looks like a typo. If the receiving filter declares the action without the dot, the launch will not resolve. I still need to check how that filter is declared. The deeper cause is that these strings are copied by hand, away from where the actions are defined.

`MapFragment` already exposes `ACTION_LOGIN`, `ACTION_SELF_SERVICE` and `ACTION_PHONE`, so I'll point all three call sites at those instead of only deleting the dot. That keeps the sender and the definition in one place. Nothing else in this class needs to change. The login branch still starts the intent before `dialog.dismiss()`, and the phone check stays a separate `if`. A test should tap each button and assert that the fired action equals the matching `MapFragment` constant. It should check especially that the self-service intent resolves to an activity.